The star-field background in the games app has redundant int casts on the vertical star positions, which clutter the code and trip redundant-cast warnings. I want these cleaned up so the code reads plainly, with stars drawn exactly where they are today.

In the parallax star loop, each layer computes a y coordinate as (int)((i * K) % h). Here i is the int loop counter, and h must already be int, because the result is stored in an int. So the whole expression is already int arithmetic, and the cast does nothing. The x coordinates differ: they mix in time, which is a long, so they stay long and keep their (int) casts at the fillRect calls. I'm leaving those alone. Like the matching cleanups elsewhere, this is only about removing casts that have no effect.

Behaviour cannot change. The multiplication was int before and stays int. With i below 100, the largest product is under 10 million, so nothing overflows either way. No other code depends on these locals. A quick render comparison would confirm it: for a fixed time value, each layer's star coordinates should be identical before and after.